When a file-browsing preference is set up to allow only URLs, the flow does not behave as configured: the URL and app-icon options seem to get mixed up, so the user is not taken straight to entering a URL. Only the URL prompt should appear, and the URL the user confirms should be stored as the preference's value.

In `selectFiles`, the type list comes from `buildTypeItems(useSystemPicker, allowUrls, allowAppIcons, allowFiles)`. The fix implies that `buildTypeItems` expects app icons before URLs, so the two flags are crossed at this call. Allowing URLs then offers app icons, and allowing app icons offers URLs. The bug is in the caller, so I swap the arguments there rather than reorder the parameters of `buildTypeItems`. Other callers probably already pass flags in the declared order, and I still need to check them. The choice then goes through `selectTypeOfFile`, is awaited with `AsyncRunner.await`, and its id goes to `resolveFiles`.

The test builds a `BrowseForFiles` on a fresh `EditTextPreference` with settings I expect to enable only URLs. It clicks the preference and expects the next dialog to be titled "URL". That suggests a single-option list skips the chooser, but I should confirm it. The test types a URL into the dialog's `EditText`, presses the positive button, and then polls. Completion is asynchronous, so it loops up to 3000 times: sleep 10 ms, call `ShownDialogs.idle()`, and stop once the text is non-null. It then asserts the preference text equals the typed URL exactly, with no copy or rewrite.